When the app restarts with a saved sign-in, the splash screen sends the user to the login screen instead of opening the main screen signed in. The login screen should appear only after a one-time request to sign in again. Otherwise the saved user should be restored as signed in.

Right now openLoginOrMain in the splash screen branches on session.isLoggedIn(). When that is true it clears the login-required flag and opens LoginActivity. So a user with a saved sign-in lands on the login screen at every start, and the one-time flag written by setLoginRequired is never read to decide anything. SessionManager has no getter for KEY_LOGIN_REQUIRED, so I add isLoginRequired, which defaults to false, and branch on that.

In the other branch, AppState is still a guest's state in a new process. So I rebuild AppState.userInfo from the session and set isLogged before opening MainActivity. That needs the saved display name, so I add getName on KEY_NAME, defaulting to "". The e-mail slot takes getUserId, the login e-mail. LoginActivity should probably save the server's userEmail so this value is right.

The offline test should pin down several things. After "try again", MainActivity starts. isLogged is true, and the id, name and e-mail match the saved values. The profile item is visible, and the queued song still shows.